Several activities use terse or misleading local and parameter names, such as a one-letter `k` for an Intent, `s` for a callback string, and a `mapsActivityClass` parameter that takes any activity class. The navigation code should read clearly, with no change in behaviour.

In NotificationControlActivity, ToolbarButtonClickListner builds an Intent named `k` for the target class. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls finish() and then overridePendingTransition(0, 0). The single letter tells a reader nothing, and a sibling helper, StartNewActivity in ListItemNewsActivity, already calls its variable `intent`. Renaming `k` to `intent` makes the two helpers read alike. That helper's own parameter `mapsActivityClass` wrongly suggests it only opens a maps screen, so it becomes `activityClass`, and the `s` argument of onButtonClicked becomes `text`.

These are local renames only, and the flags, finish and transition call stay exactly as they are. I'm leaving the oddly spelled method name ToolbarButtonClickListner alone, because renaming it would touch its callers and widen the change. Renaming onButtonClicked's parameter does not affect the interface it overrides. No new test is needed. A build plus a quick check that toolbar navigation still clears the back stack is enough.